In the screenshot helper class, the Activity passed into `shoot`, `promptPathToSave` and `promptShootSuc` is named with the single letter `a`. That parameter is captured by several nested anonymous listeners and the background task, which makes the long dialog-building code hard to read and easy to confuse with other short locals such as `aview` or `i`. I want the Activity parameter to have a descriptive name everywhere in this class. The public `shoot` signatures, the saving flow, the dialogs and the toasts must behave exactly as they do now. This is a readability cleanup only.

Today `shoot(Activity a)` delegates to `shoot(a, null)`. The two-argument version shows a "please wait" toast while `isShooting` is set. Otherwise it starts a `ResultTaskOld` built on `a`. That task captures the bitmap either from the whole activity or from the given view, and on success it calls `promptPathToSave(a, screenBitmap)`. That method inflates `R.layout.dialog_save` and may default the folder to a directory named after `R.string.Menu_ShotScreen`. It builds the save dialog, an overwrite-confirm dialog, and the failure toasts. `promptShootSuc` then offers the Look and Share actions. Every one of these steps goes through the single letter `a`.

The problem is only readability. `a` is declared `final` so the anonymous `ResultTaskOld` subclass and the `DialogInterface.OnClickListener` instances can capture it. Those listeners are nested several levels deep, and by the time the reader reaches `promptShootSuc(a, file)` or `Toast.makeText(a, ...)` inside the overwrite confirmation, it is not obvious what `a` is. Nearby short names such as `aview`, `i` and `file` add to the confusion. I will rename the parameter to `activity` in all three methods and in the one-argument `shoot` overload.

I could instead pull the listeners out into named classes, or hold a field for the activity. Both change structure and lifetime, and an instance field on this all-static class would be wrong. A plain parameter rename keeps the captured `final` semantics exactly, so it is the least invasive fix.

The rename has to be complete, because a single missed reference breaks compilation. The places to cover are every captured use:

- the `ResultTaskOld` constructor argument
- `takeScreenShot(activity)` in `onPreExecute`
- the call into `promptPathToSave` in the post-execute path
- `View.inflate`
- `getString(R.string.Menu_ShotScreen)`
- both `BasicDialogBuilder` constructions in the save path
- the three `Commons_DoFail` toasts
- both `promptShootSuc` calls
- the builder in `promptShootSuc`
- `startActivity` in the Look handler
- `MyUtils.shareFileToFriends` in the Share handler

I also need to check for shadowing. Is there any local or field already called `activity` in these scopes? The anonymous `ResultTaskOld` might expose a member with that name, which would take precedence over the captured parameter inside the subclass body. That is worth a look before committing to the name.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so callers of `ShotScreen.shoot` compile unchanged. The behaviour is unchanged in the details that matter:

- the `isShooting` guard
- recycling the bitmap only after a successful save
- the blank-name check that shows the failure toast without reopening the dialog
- the overwrite prompt

There is no real testing beyond making sure it compiles. A quick manual pass will check the full flow: shoot, save under a new name, save over an existing name and confirm, then Look and Share. That pass catches any reference that was accidentally bound to a different `activity` symbol.